Setting the campus.base_url or campus.gps_url system property only takes effect if it is set before the API endpoint object is first touched. Later changes are ignored. Tests that point the app at a local server each need the current value to be honoured on every use.

Today ApiEndPoint.BASE_URL and GPS_POSITION are plain vals. They are initialised once, from System.getProperty, when the object first loads. Any test that sets campus.base_url or campus.gps_url after some earlier code has already touched ApiEndPoint keeps the stale server. This probably happens because tests in one JVM each start their own mock server. The fix is to turn both into getter properties that read the system property every time they are accessed, keeping the same defaults. Making them const, like the annotation-friendly entry further down, is not possible, because their value comes from a runtime property lookup. The KDoc should say the property is read at each use.

Callers that cache the value are still an edge case. A Retrofit instance built once with baseUrl(BASE_URL) would keep the old host. Where clients are built needs a look. A test should set the property, read BASE_URL, change the property, and confirm the new value comes back.